The account flow tests do not cover a signed-in user changing their username. Add a test where a signed-in user opens the update-username screen with their current name, enters a new one, and submits. The screen should finish with an OK result, the local account should show the new name, and a renewed session from the server should also carry it, so the change is shown to persist past the device.

The account flow tests already drive screens through helpers like signInAt, step, type, submit and waitFor, and check the activity result with shadowOf. They exercise sign-in and back navigation, but nothing covers updating a username for a user who is already signed in. I want a test that starts from SignedInApp with a known email and opens UpdateUsernameFragment through its withUsername factory, seeded with app.account.user().username. That mirrors how the real screen is probably launched, instead of building the fragment with empty state. The test types "carolc" into R.id.username, submits, and waits for the activity to finish. It then asserts RESULT_OK and that the local user's username is "carolc".

A local check alone could pass even if only a cached copy changed. So I also call app.account.renewSession() and read the username from the subscribe callback, waiting until it is non-null. This shows the fake server stored the new name. The callback takes a user and an error, so I use user?.username. A failure would leave renewed as null, and then waitFor fails with a clear "session" label instead of a misleading assertEquals. Beyond that, the only change is the import for UpdateUsernameFragment.